When the user leaves the main screen, its tab fragments are destroyed but stay registered on the global EventBus. The home tab's advertising banner also keeps its polling queued on a handler that the whole class shares. The same happens when a podcast screen's fragment is removed. Dead fragments keep receiving events and keep banner work running after they are gone. That leaks memory and can touch views that no longer exist. Leaving the screen or removing the fragment should stop the banner and take every tab off the bus. Tests should show that it does.

Right now the tab fragments register with EventBus in onCreateView and never unregister. TabDownloadFragment and TabMineFragment reuse their core view, so onCreateView can run more than once per instance and call register again. TabHomeFragment and TabPodcastModuleFragment start banner polling through mPollingHelper on a handler, mHandler, which is probably static since the test reads it with get(null). Nothing ends that polling when the fragment goes away, so the queue keeps callbacks after destroy.

My fix is an onDestroy in each tab fragment that unregisters from EventBus. The banner fragments also call mPollingHelper.endPolling(mAdBanner) when the helper exists. I tie this to onDestroy rather than onDestroyView. The view is reused and the fragment should keep receiving events like TaskListChanged while its view is detached, until the instance itself is gone. Pairing register in onCreateView with unregister in onDestroyView would break that. Because onCreateView can run again on the same instance, registration needs an isRegistered guard, or the second call would throw because the fragment is already registered. The null check on mPollingHelper matters for a fragment destroyed before its banner was set up. Other fragments not shown still need a look for the same pattern.

For tests, HomeTabTest has to keep the ActivityController so it can drive pause, stop and destroy. Before teardown it asserts there are 4 fragments and that the home banner is polling. After destroy it asserts the banner handler is idle and that none of the fragments is still on the bus. Steps gains a bannerPolling helper that reads the shared mHandler by reflection and checks hasMessagesOrCallbacks. PodcastTest gets a matching check that removes the screen's fragment and asserts it left the bus and that polling stopped.